Clean up a few spots in the shop server client and sign-in code that static analysis flags as noise. These include a boolean built through a redundant ternary, a bare 200 used as the HTTP success check, and temporaries that are assigned and then returned at once. Behaviour must stay exactly the same, but the code should read more plainly and stop raising lint warnings.

In handleFetchStore, isHideCategoryAll is set with a ternary that maps config.getInt("hide_category_all") == 0 to false and anything else to true. That is just the comparison != 0, so I can assign the comparison directly and the meaning does not change. In the HTTP download helper, the response code is compared against the literal 200. HttpURLConnection.HTTP_OK is the same value and states the intent. After that, the helper stores convertStreamToString(is) in contentAsString only to return it, so I can return the call directly. The catch block that closes the stream is untouched, so closing on an error path behaves the same.

SignInActivity has the same pattern. It builds jsonString from sb.toString() only to pass it to new JSONObject, and I can inline that as well. None of this needs new tests. Any existing test on the store-info parsing and on the rejection of responses other than 200 should pass unchanged. Those tests should also cover both the zero and non-zero values of hide_category_all.